Several Robolectric test classes carry their own private copies of the same helpers: reading a TextView's text, typing digits on the transaction-password pad of the latest dialog, and posting a form straight to the test server. The copies have drifted. One posts with the signed-in token added automatically, another does not, and one builds a fresh HTTP client and never closes the response. The helpers should live in the shared server-test base class with one consistent behaviour, so each test class stops repeating them and new tests can use them directly.

Right now AccountJobsTest, FundJobsTest and SettingsJobsTest each define their own text helpers, two of them define post-style helpers, and two of them define pad typing. AccountJobsTest's post always adds the "token" from Model.model() before the caller's fields. SettingsJobsTest's version adds nothing, because it acts as another device of the user, and it runs on a new OkHttpClient without closing the response. The pad helpers find each key by walking the pad's views for a matching label. AccountJobsTest's typePassword also does not call settle afterwards, while FundJobsTest's pad does.

I'm moving one version of each into ServerTest as a protected static method. For post, I'll keep the plain form that adds no token. Callers that need a token pass "token" and Model.model().token as ordinary fields, as AccountJobsTest's account() and its request/sell call will. Sending requests without a token still has to be possible, so a token added silently can't be the shared behaviour. The request goes through Data.CLIENT inside try-with-resources, so the response gets closed and the client matches the one the app uses. For pad, I'll index into R.id.pv_keys instead of searching by label. Each child of the pad is a row of three keys. Digits '1' to '9' map to positions 0 to 8, and '0' maps to position 10, which is the middle of the fourth row. This depends on the pad's layout, and if the layout changes the wrong key gets clicked without any error, so the layout still needs a look. The shared pad calls settle once after all the digits, which the old AccountJobsTest helper did not do.

The subclasses then drop their copies and the imports that go with them. Any remaining typePassword callers probably need to switch to pad. I expect the existing password and settings tests to pass unchanged. The most useful thing they check is that a password containing '0' is entered correctly.